The photo adapter for answer pictures does not build against the RecyclerView and Glide libraries the project uses. It refers to the adapter base, the view holder base, the holder's position call and the whole image request by short, unclear names that those public APIs do not offer. It should use the libraries' normal public API while behaving exactly as now. That means the same placeholder and error images, a progress ring that tracks each download, and item clicks that report the tapped position. This matters so the teacher screens can compile and be tested.

Today the adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.t`, and `onClick` reads the position through `f()`. The bind step first registers a `ProgressListener` keyed by URL. It then builds the load through a chain of casts to `com.bumptech.glide.m` from `c_2.b(context).a(url)`. That chain sets `icon_reply_default`, then `ic_delete`, and hands off to a `ProgressImageTarget`. None of these names line up with the public RecyclerView or Glide surface, so probably nothing here links. `ProgressImageTarget` itself is moving to `DrawableImageViewTarget` with `onLoadStarted` and `onResourceReady`, so the request has to feed it through the real builder.

I read the chain as load, then placeholder, then error, then into a target. The first drawable is a default reply icon, the kind shown while loading. The second is a delete glyph, which suits a failure. The target's `onLoadStarted` shows the progress view, which fits a placeholder phase. So I write `Glide.with(context).load(url).placeholder(...).error(...).into(target)`. The fluent builder is already typed, so the casts go away. I keep the custom target rather than `into(imageView)`, because the progress view has to be shown at start and hidden on success. The listener also stays registered before the request, so early progress still reaches the holder.

For clicks, `getAdapterPosition()` returns -1 when the holder has no position. The existing guard against -1 and against a missing listener can stay as it is. A test should check that clicking a bound item passes its index to `onItemClick`. It should also check that the progress view is visible once loading starts and gone after the image arrives, with the URL's listener removed.